In BaseActivity, the boolean parameter of `initWindow` and `setWindow` is spelled `isTransalact`. The name is a typo, and it hides what the flag does, which is switch on a translucent status bar. The parameter should be named clearly so that subclass authors can read these hooks without guessing.

`initWindow` and `setWindow` each take one boolean. When it is true and the SDK is at least 19, they request `Window.FEATURE_NO_TITLE` and add `FLAG_TRANSLUCENT_STATUS` to the window. The parameter is named `isTransalact`, which looks like a mangled "translucent". Anyone reading the signature, or an IDE parameter hint, has to infer its meaning from the body. I'll rename it to `isTranslucent` in both methods so the name matches the flag the code sets. The methods themselves keep their names, and behaviour does not change.

A parameter rename in Java does not affect callers or overriding subclasses. Callers pass the value by position, and overrides can name their own parameter anything. So nothing else in the project strictly has to change. Subclasses that override these hooks may still use the old spelling, and those are worth a look for consistency. Javadoc that mentions the parameter should use the new name too. No test is needed for behaviour. Compiling the project is enough to confirm the rename is self-contained.